The UPnP device search dialog no longer fits the rest of the casting code. It still talks to the old casting controller and refers to view ids the search layout no longer has, so it falls out of step with the other casting dialogs. The device-selection handler and the shared observer that fills the device list also need to reach the dialog's view model and adapter from outside the class. The dialog should keep working as before: list renderers, close, rescan, and pick a device to cast to.

Today the dialog keeps the UpnpViewModel it is given as a private UpnpController. It reads devicesLiveData and selectedDevice as properties. It wires closeButton, deviceRecyclerView and refreshButton from the binding. The panel dialog, the selection handler UpnpSearchDeviceSelected and ForwardingObserver are moving to the casting interface in app.cast, which exposes accessor methods such as getDevicesLiveData() and getSelectedDevice(). They also use the layout ids rvDevices and the like. So this dialog has to follow, or it stops compiling against both the interface and the binding.

I'll type the field as CastControl and switch each property read to its getter. The constructor keeps taking UpnpViewModel, which probably implements CastControl already; I should confirm that. The binding references become ivClose for close, rvDevices for the list, and tvHelp for the rescan action that calls viewModel.start(). Binding rescan to a view named tvHelp is unclear, so I want to check the layout to make sure that view is really the rescan control. UpnpSearchDeviceSelected reads dialog.viewModel, and ForwardingObserver assigns deviceAdapter and reads binding. So viewModel and deviceAdapter have to drop private. I still need to check that binding is reachable from ForwardingObserver too. I could add narrow accessor methods instead, but the panel dialog opens its fields up the same way, so I'll stay consistent.

The observer pairing needs care. show() calls observeForever and dismiss() calls removeObserver, each through getDevicesLiveData(). That only works if the getter returns the same LiveData instance every time. If it built a new one, the observer would leak past the dialog. Also, when the device list is null at show time, no adapter is created and no click handler is set until the observer fires. The in-dialog handler sets the selected device and dismisses. UpnpSearchDeviceSelected does more: it also plays the current episode, but only when both halves of getCurrentEpisode() are set.

A test should check these things. Dismissing removes the observer from the same LiveData that show() observed. Tapping a device row sets getSelectedDevice() and closes the dialog. The close and rescan views call dismiss() and start(). With a null initial list, the first emission puts an adapter on rvDevices.